Copying a form element to make a repeatable entry changes the original too: the original's value is wiped and it stops being clonable, because both elements share one field. Each copy should get its own blank field. Signatures should also store only the file name, the same way photos do.

Right now copyElement in FieldElement takes the element's own field, sets isClonable to false, clears value, and then calls newInstance(). Every subclass builds the new element from this.field. So SignatureElement's copy and its original hold the same Field object. Clearing the copy clears the original, and whatever the user writes later goes into both. The fix is to copy the field first and pass the copy in, so newInstance takes a Field parameter. The abstract signature changes, which means every element has to be updated, SignatureElement included. Keeping a no-argument newInstance and copying inside each subclass would spread the same step across every class and make it easy to forget.

Separately, onSignatureReady stores an absolute path built from getAlbumStorageDir(). PhotoElement is moving to store only the file name, so a signature should store just the filename. refreshImage and the preview then need to look the name up in the album directory. I still need to check that refreshImage does that lookup and does not treat the value as a path. A test should check that the original keeps its value and clonable flag after a copy, that the copy starts empty, and that a saved signature stores only its name and still displays.